The new feed-opening animation code needs two more helpers from the video resizer object. One lets a view scale around the centre of the video inside a card. The other places a view at a given on-screen rect by sizing and translating it. Without these, the open/close transitions between feed cards and the full-screen video dialog cannot position and scale their views correctly.

VideoResizer today holds static helpers such as the aspect-ratio check and fillRect, which writes a view's bounds in its parent into a Rect. Nothing does the opposite, pushing a Rect back onto a view. Nothing sets a scale pivot from a child content view either. The card transitions scale a card whose video sits inside it, so the pivot has to be the centre of that content: content.left plus half its width, and likewise for top and height. When content is null, I leave the pivot alone. For applyBounds I set the layoutParams width and height only if the params exist, then translate to rect.left and rect.top. I mark it @JvmStatic like fillRect so Java callers match. I also add an instance getter returning the object, which probably suits callers that expect an instance.

Other files move to the new package paths for VideoResizer and VideoTextureView, and their imports change with it. Tests should check the pivot values against a content view with offsets, check that a null content leaves the pivot unchanged, and check that applyBounds sets size and translation and survives a view with no layoutParams.